The contact details screen no longer fits the shared fragment base class and its view model, so it fails to build. It still overrides members the base class has dropped, uses the old way of declaring the toolbar title and the screen name, calls view-model and chat entry points that have been renamed, and reads a field the basic state no longer has. The screen should build again and behave as before. It should show the same title and report the same screen name. The change-phone and change-email buttons should open their editors, and the chat link should still open the in-app messenger.

Right now ContactDetailsFragment declares its title through an overridden `titleResId` property and its analytics name through an overridden `title` property. It also marks `isStandalone()` and `showsBottomNavigation()` as overrides. It wires the adapter to `viewModel::onChangePhoneNumber` and `viewModel::onChangeEmail`, and it feeds `it.user` from `basicState` into `basicAdapter.updateItems`. After the observers are attached it starts loading with `viewModel.loadDetails(...)`, and the chat link calls `chatLauncher.launchChat()`. The other fragments I'm updating already follow a newer shape. They use `getToolbarTitle(): Int?` for the title, `intercomAPI.showMessenger()` for chat, and an `onViewCreated(...)` entry on the view model. This fragment has fallen behind that contract.

I'll make this a renaming pass with no change in behaviour. The title becomes `getToolbarTitle()` returning `R.string.mfaCapitalT`, and the screen name becomes `getScreenName()` returning "Contact Details". The adapter callbacks point at `openPhoneEditor` and `openEmailEditor`, and the state observer passes `it.items`. The start call becomes `viewModel.onViewCreated(navArgs.isWasEmailChanged, navArgs.isWasPhoneNumberChanged)` and keeps the same arguments and the same place after the observers. I could try to bring back matching abstract members in the base class, but the other screens have already moved to the newer methods, so it makes more sense to adapt this one.

`isStandalone()` and `showsBottomNavigation()` lose their `override` modifier. The base class probably no longer declares them. `isStandalone()` still matters inside this class, because `onNavigateBack` uses it to decide whether only the navigation bar colour is reset. I'll keep it as a plain member with the same logic. I still need to check whether anything reads `showsBottomNavigation()` now that it isn't an override. If nothing does, bottom-navigation visibility is probably decided somewhere else and I should confirm that. The chat handler keeps returning true even when the activity has no permission requester. `onBackPressed()` stays an override returning false.

Outside this file I need to check a few things. The view model should expose `openPhoneEditor`, `openEmailEditor` and `onViewCreated` with matching signatures. The basic state should carry an `items` field of the type `updateItems` expects. An `intercomAPI` should be injected where this fragment can reach it. A test should pin down several things. It should check the toolbar title resource and the "Contact Details" screen name. It should check that `onViewCreated` receives both navigation flags, and that each edit callback reaches the right view-model method. Finally, standalone mode should hold only when neither flag is set.